The main menu screen no longer builds. The shared UI, game-state and transition classes it uses have been renamed to clearer, consistent names, but this screen still calls the old ones. These include the old image-set accessors, the old key-state field, the old scene flags and the old transition calls. Please bring the menu screen in line with the current names so the project compiles again. The menu, end panel, message panels, options, language switching and title screen should behave exactly as before, because nothing here is meant to change what the player sees.

Right now the menu screen talks to its collaborators through names that have since been renamed elsewhere in the project. On ImageGroup it calls getHeight, getWidth and draw. It reads Game.keyPressed, calls Game.refresh, and uses GameScene.gameStarted, pendingReset, hasSave and initPopups. It calls GameApp.transition.setType and drawWave, GameApp.openScreen and Application.compactMemory. GameScene and WeighInScreen already use inTournament and timerReset instead of hasSave and pendingReset, so this file is now out of step and won't compile. My job is to follow the new vocabulary, not to rethink anything.

The cause is purely naming, so most of the fix is a one-to-one rename of call sites. On ImageGroup, getHeight and getWidth become frameHeight and frameWidth, and draw becomes drawFrame. Game.keyPressed becomes Game.keys and refresh becomes repaint. GameScene.gameStarted becomes timedMode and initPopups becomes initMessages. The transition calls become enterLevel and drawWaterLine. I'll rename the local iconGroup field to icons so it reads like the rest. The bitmasks, frame indices and fixed-point constants stay exactly as they are, including the 0x210 confirm mask, the 1 and 8 scroll bits, and the 2.5, 0.03 and 0.07 wave parameters.

A few call sites need more than a rename. GameScreen.menuActive is now a field, so the parentheses go. The old startLevel() helper in the state switch is replaced inline with GameApp.transition.enterLevel(GameScreen.pendingLevel), the same call the neighbouring case already makes. sceneController.start() becomes reset(), which matches what the weigh-in code does when level is 0. The text panel's layout() becomes end(), and the screen's release() becomes exit() when leaving a screen. ScrollPanel's text now exposes textBounds instead of contentBounds, so the scroll check compares textBounds.height against bounds.height. I could add forwarding shims with the old names in the library instead, but that keeps two vocabularies alive and hides the churn. Updating the callers is cleaner.

I have to be careful not to over-apply the ImageGroup renames. smallFont.getHeight(), titleBackground.getHeight() and smallFont.stringWidth belong to the font and to a plain Image, not to ImageGroup, so they keep their names. The blinking prompt's smallFont.draw does change, to drawString. In the lock-icon drawing the width still uses frame 0 for both branches, while the height uses frame 0 for unlocked and frame 1 for locked. I'll keep that asymmetry as it is. I also need to keep compactMemory's replacement as collectGarbage, which the file already calls elsewhere, so there's only one memory call in use.

Other callers of the old names probably still need a sweep. Anything else reading GameScene.gameStarted, pendingReset or hasSave, or calling transition.setType, is likely to break the same way. GameScreen's sprite fields have also been renamed, so any remaining reference to names like rippleBigAnim needs a look. Since the language switch now calls GameScene.initMessages, I should also check that that method still rebuilds the localized popups.

For verification, the first bar is a clean compile. Beyond that, a test should pin down behaviour that used to hang on the renamed flags. The end panel should pick its texts by timedMode being 0. Quitting from the game list should set timedMode to 0 and reload the records, while any other item sets it to 1 and requests a timer reset. Up and down keys should scroll the text only when its height exceeds the panel. Changing language should rebuild the texts and messages and reload the screen.